The losses (L) leaderboard on the leaders screen ranks pitchers with the fewest losses first, as if losses worked like ERA where lower is better. It should rank the pitchers with the most losses first, like the other counting stats, so the list reflects who actually leads the category.

In LideresFragmentTest the expected rows encode how each category is ranked. For L, rank 1 is Alex Moreno with 2 and rank 2 is Sam Keane with 3, so losses are sorted ascending. Only the ERA row should be ascending: 2.29 before 2.48. SV, W and SO all run descending, 34 before 30 and 180 before 175. The likely cause is that the production code puts L on the same lower-is-better path as ERA. I still need to find where the sort direction is chosen per category.

I will make L descending and leave ERA ascending. Reversing the comparison for every category would break ERA. The expected L row becomes Sean Ridley (Giants) with 9 first, then Ryan Mercer (Yankees) with 7. That assumes the seeded pitcher data already has those loss totals, so I need to check the fixture and adjust it if not. The test should fix both the order and the values for L, and the unchanged ERA row keeps ERA ascending. Ties are not covered by this data, so I will look at how the existing tie-break orders equal counts.